The connection engine does not build. Code in the protocol class and its callers (the UDP instance, the secure TLS client, the game entity client) refers to the UDP message type, the connection result codes and the client connection status using `$`-separated names such as `ProtocolConnection$UDPMessageType`. No such declarations exist, so compilation fails. These types should be reachable as ordinary members of `ProtocolConnection` and written with normal dotted names. The message type's wire byte values must match the existing ones exactly, so peers keep decoding packets the same way.

Right now the packet decoder in `ProtocolConnection` reads the first byte and calls `ProtocolConnection$UDPMessageType.fromByte`. If the result is `NotDefined`, it wraps the buffer in a `ForwardingMessage`. `UDPInstance.setupChannel` returns `ProtocolConnection$ConnectionResults` values, and `GameEntityClient` returns a `ProtocolConnection$ClientConnectionStatus`. The class declares none of these, and nothing declares the `$`-joined names as types either. So the fix is to declare the three enums inside `ProtocolConnection`, where every caller already expects them, and move all references to the dotted `ProtocolConnection.X` form.

I am declaring them as nested public enums rather than separate top-level files. The call sites already qualify them with `ProtocolConnection`. Nesting keeps that qualifier meaningful, so callers only need a single import of `ProtocolConnection` in place of per-type imports. `UDPInstance` has the same problem with `UDPStatus` and `EncryptMode`, and `SecureConnectionClient` has it with its status type. Those get the same dotted treatment in their own files. `GameEntityClient` also uses `ProtocolGameEntity$GameMessageType`, which needs the same fix.

The main constraint on `UDPMessageType` is that the ordinal is the wire byte. `NotDefined` therefore has to come first, and the rest must follow in order: Ack, ConnectToServer, ConnectToServerAccepted, ConnectToServerDeclinedServerFull, Ping, ConnectionIsDisconnecting, ServerDisconnectingClient, the three NatPunch entries, LocalTest, Forwarding, the two AckNotReceived entries, and NewConnectionComplete. New entries may only be appended. `toByte` returns the ordinal cast to a byte. `fromByte` accepts values from 0 up to but not including `values().length` and maps everything else to `NotDefined`. That covers negative bytes, which are 128 to 255 unsigned, as well as anything past the last constant. Byte 0 legitimately decodes to `NotDefined`, and the decoder treats that as forwarding.

`ConnectionResults` needs SUCCESS, FAIL_ALREADY_SETUP, FAIL_BIND, FAIL_SHUTDOWN, FAIL_UNINITIALIZED, FAIL_ALREADY_CONNECTED and FAIL_UNKNOWN, since the UDP and TLS paths return several of these. `ClientConnectionStatus` needs NotConnected, Connecting, Connected and Shutdown. No other files should still reference the `$` forms, though the remaining sources probably still need a search for that pattern.

A test should fix the wire mapping in place. `fromByte(0)` should give `NotDefined`. A negative byte and a byte equal to the number of constants should also give `NotDefined`. `Ack.toByte()` should be 1, and `Forwarding.toByte()` should equal its position in the list. Every constant should round-trip through `toByte` and then `fromByte`. Beyond that, compiling the engine and the game entity client together is the real check.